The test helper that starts SplashScreen under Robolectric does not behave like a real phone. Shared storage is not reported as mounted, so the app's storage-dependent startup probably takes a path real users never see. The permission-granting and launch helpers are also package-private, so tests in other packages cannot use them. Launches should see mounted storage, and both helpers should be usable from any test package.

Right now `grantPermissions()` grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. `launch()` builds a MAIN/LAUNCHER intent aimed at SplashScreen. Neither touches the external storage state, so SplashScreen probably sees whatever default Robolectric reports. That is likely not mounted, so any check of `Environment.getExternalStorageState()` fails and startup goes down an unusual branch. Both methods are package-private, which blocks tests in other packages from reusing the standard launch sequence.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `launch()`, before the intent is built. That way every launch matches a phone, and callers can't forget to set it up. A separate helper would leave it optional and easy to skip. A test that needs unmounted storage can still set the state again after calling `launch()` and before driving the lifecycle. Both helpers become public; `grantPermissions()` stays a separate call so tests can still choose to leave permissions ungranted. A test should check that SplashScreen, after `launch()`, takes the storage-available path.